Several names in the gallery code are unclear or numbered. Examples are CategoriesFragment2, its companion load task and callback, wallDatabase, gridManager1–3, nav_Menu and dialog_ads. They make the code hard to follow. The classes and fields should get descriptive, consistently styled names, with no change in behaviour.

The GIF category screen is a fragment called CategoriesFragment2. It uses CategoryLoadTask2 and CategoryLoadCallback2, and its AdManager field is named loader. MainActivity opens it from the nav_gifs menu item and in the non-home branch of onCreate. HomeFragment opens it from the "cats" action. Local names mix styles: wallDatabase, gridManager1–3, nav_Menu, dialog_ads, plus parameters like islocked and a misspelled postion. I rename the fragment to GifCategoriesFragment along with its task and callback, and rename the fields and locals to say what they hold. Nothing else changes.

Because it's a class rename, every reference has to move together. That covers the MainActivity import and both replaceFragment calls, HomeFragment's "cats" case, the ScreensTest import, and the instanceof check after selecting nav_gifs. Anything else that references the old names still needs a look. The test keeps confirming that nav_gifs shows the renamed fragment, that isHomeScreen is false, and that the toolbar title is menu_gifs.